The snackbar and the wheel customization dialog in `ViewAction` refer to their strings by raw integer IDs such as 2131886606 and 2131886202. Nobody can tell which text each one shows. The numbers also break without warning if resource IDs get renumbered. We want these call sites to refer to the app's named string resources, so they stay readable and keep pointing at the right text. The same cleanup is happening across other files in the app.

Today `ViewAction` passes literal integers to `getText`, `setTitle`, `setMessage`, and the three button setters. This covers the flexible-update snackbar action and the wheel customization dialog. The dialog picks between two messages. When `listBackup` is null or equals `list2`, it shows one message. Otherwise it shows the other message and adds a negative button that restores the backup. With bare numbers, nothing ties any of these to a string name. A reader can't tell the "resume" message from the plain one. Also, these IDs are only stable for a given build of the resources, so a literal can silently end up pointing at some other string.

The fix is to import `com.alnevex.myluckyapp.R` and use the `R.string` constants in place of the literals: `flexible_update_restart` and the `wheel_customize_*` names for title, new list, current list, message, resume message and resume list. I am not adding wrapper helpers or a local constant table, because that would duplicate what `R` already provides. The branch logic, the listener wiring and the `completeUpdate` action stay exactly as they are. Related call sites in the preset controller, `TextViewHolder` and `ClickHandler` get the same treatment.

I have to make sure each name resolves to the same string the literal pointed to, especially the two near-identical message and resume pairs in the backup branch. A test should open the customization dialog with no backup, a backup equal to the current list, and a differing backup. It should check that the expected messages appear and that the resume button shows up only in the last case. It should also confirm the snackbar action label reads as the restart text.